The test code repeats the same screen-driving steps in several places. Filling in the login form, pressing the button and waiting for the spinner is written once in the MainActivity test and again in the Start runner. Choosing a region and dates, pressing Download and waiting for the loading circle is written once in the SecondActivity test and again in Start. When a field id or a wait condition changes, every copy has to be found and fixed by hand. The copies can also drift apart without anyone noticing. Each interaction should be defined in one place and used by both the tests and the runner.

Right now MainActivityTest has its own package-private logIn(login, password). It sets the text of edit_text_login and edit_text_password, clicks login_button and then calls Start.waitWhileVisible on loading_spinner. Start does the same four steps inline, using the "login" and "password" system properties. SecondActivityTest has a download(region, from, to) helper that sets the spinner_huduiylar selection and the from_date and to_date texts, clicks download and waits on loading_circle. Start repeats that inline too, except it sets the dates first and the spinner last. So two of the copies already differ in step order, which is the kind of quiet drift I want to stop.

Start already serves as the shared test utility: the tests call its waitWhileVisible and next. That makes it the natural home for both helpers, and I'll add package-private static methods logIn(MainActivity, login, password) and download(SecondActivity, region, from, to). Putting them in a separate base class would make both test classes extend it, and it still wouldn't cover Start's own flow. Putting both routines in Start gives one definition and needs no new file. For download I'll keep the tests' order, spinner first and then dates, because the tests pin the request body. Start will change to spinner first. It only runs when the "login" property is set, and I expect the outcome to be the same. It's probably worth checking that setting the selection doesn't touch the date fields.

The call sites change to pass the activity explicitly. The tests switch to Start.logIn(activity, …) and Start.download(activity, …). In Start, the region property still goes through Integer.parseInt with a default of "0", and the dates still default to today's from_date text. SecondActivityTest no longer needs its Spinner import. Both helpers keep throwing InterruptedException, as waitWhileVisible requires.

No new test is needed, because the existing ones exercise the helpers directly. They should keep passing with the same assertions. The login body has the login trimmed, as in "alisher" from " alisher ". Empty fields produce no request, and there is a three-attempt lockout. The ugtk_id mapping from the region index stays the same, along with the date-validation alerts and the toast on failure. If they pass unchanged, the shared helpers behave exactly like the removed package-private copies.